When the text editor records unsaved state (the cursor index, the last html and the last content delta), it writes into a bundle reference the activity copied from its saved state. That copy can drift from the bundle the activity actually keeps. These writes should always land in the activity's current state bundle, so the unsaved edits and cursor position survive.

Right now `TextEditorListener` writes `last_cursor_index` when `requestFocus` is set, and writes `last_html` and `last_delta` when the note's html or text differ from the new values. It writes them through the `@JvmField` `pendingState` on `NoteActivity`. That field is set from `savedBundle` when the object is built and set again in `onCreate`. So it is a second stored reference to the same bundle. Anything that replaces `savedBundle` at another point probably leaves `pendingState` pointing at a stale bundle. I don't want a cached copy. I'd rather drop the field and have callers resolve the bundle each time they use it, the way `noteState` already does with a getter. From Java that read becomes `getPendingState()`, so the editor listener calls it in all three places. `prefs` has the same cached-copy shape, but I'm leaving it alone for now.

A few things still need checking. I need to confirm that `getPendingState()` exists and returns `savedBundle`. The doc comment about unsaved editor state would now sit on `prefs` and should move. Any other Java or Kotlin use of `pendingState` must be found and updated. A test should pin down three things. After a text change, `last_html` and `last_delta` land in the activity's saved bundle. A cursor of -1 with focus requested stores 0. Unchanged html and text write nothing.